The generated Dagger components for the transfer-start screens, including DaggerRepeatTransferStartComponent, call null checks on Preconditions through single-letter names, `b` and `d`. Nobody reading or debugging these components can tell what those calls do, or whether they match the Preconditions API the rest of the project expects. Builder setters and dependency providers should call the Preconditions methods under their descriptive names, consistently across all affected components. Behaviour must not change: a null builder argument and a null dependency returned from Deps should each fail in the same way as today.

In DaggerRepeatTransferStartComponent, the builder's `deps` and `setFragment` pass their argument through `Preconditions.b`. Each nested provider's `get()` passes the value from `Deps` through `Preconditions.d`. This covers PrepareTransferStartScenario, IsSendingDirectionAvailableScenario, InitCisIssuerCountryScenario, SetMissingFieldsNotifiedUseCase, IsEuropeanUserUseCase, ErrorConverter, IssuerCountryAnalytics and the router. Judging by where they are used, `b` is probably the plain argument null check and `d` is probably the check on a value returned from a component dependency. The names themselves are unclear, so a reader has to infer the intent from context.

I plan to call the descriptive Dagger names directly. Builder arguments go through `checkNotNull`, and provider results go through `checkNotNullFromComponent`. I am choosing those two and not a single name for both cases. The distinction matters because the component-dependency variant is meant to report that a provision method on the dependency returned null, which is a different error from a caller passing null into the builder. Mapping `b` to `checkNotNull` and `d` to `checkNotNullFromComponent` keeps that split exactly as it is now. It also keeps the semantics of each call site unchanged: the same values are checked at the same moments. Providers still reach `Deps` on every `get()` without caching, and builder setters still return `this`.

The same pattern appears in DaggerNewTransferStartComponent, DaggerPredefinedTransferComponent, DaggerTransferDraftStartComponent, and probably more generated components. All of them need the same mechanical rename, or the code stays inconsistent. I still need to confirm that the Preconditions class on the classpath actually exposes `checkNotNull` and `checkNotNullFromComponent` with matching single-argument generic signatures. If it only has the short names, this will not compile. I also need to grep for any remaining `Preconditions.b` or `Preconditions.d` references so nothing is left behind.

A test should pin down the null behaviour. Building the component with a null `deps` or a null fragment should throw from the builder setter, as it does today. A `Deps` mock that returns null from, for example, `getErrorConverter()` should cause a failure when that provider's `get()` is called, not when the component is built. Non-null values should pass through as the same instance. That is enough to show the renamed calls behave like the old ones.